The pet gallery helper mixes two unrelated jobs. Besides scaling items and handling pet selection, it carries static ad hooks that resolve an ad config from a slot id and report tag and describe an ad position. That placement makes no sense to anyone looking for the ad layer's hooks. The null checks and function types also come from project-local helpers rather than the standard Kotlin runtime that the rest of the code is moving to. The gallery should handle only gallery work. The ad hooks should live with the hook settings they read, and keep their current fallback behaviour.

Right now `PetChooserGallery` has two static methods. `resolveSid` checks `sid` and `reportTag` for null and reads `AdHooks.configProvider`, a two-argument function. It returns `AdConfig2.DEFAULT` when the provider is unset or returns null. `describe` reads `AdHooks.describer` and returns "-*-" in the same two cases. These methods have nothing to do with selecting pets. They only read fields on `AdHooks`, so they belong beside those fields.

My plan is to move both methods into the class that holds the hooks, with the same fallbacks. Leaving thin forwarding copies in the gallery would keep the confusion alive. Each caller of `PetChooserGallery.resolveSid` or `describe` then has to point at the new location. I still need to search the project for those callers. The moved `describe` should take the ad position type (`AdPosition2`), not `ReportItem`, because the hook is documented as describing a position. Callers that pass something else need a look. While I'm here, I'm swapping `NullChecks.checkParameter` for `Intrinsics.checkNotNullParameter`, and the local one- and two-argument function types for `Function1` and `Function2`. That matches the neighbouring classes getting the same treatment. `onItemSelected` keeps its logic and only changes its null checks. The gallery also gains an import of `pet.FloatingWindowManager`. I should confirm whether the gallery actually uses it or whether it can go.

Tests should pin down four things. `resolveSid` returns `AdConfig2.DEFAULT` both when `configProvider` is null and when it returns null, and otherwise passes through the provider's value. `describe` returns "-*-" under the same two conditions. A null `data` in `onItemSelected` still fails fast before any analytics event fires.